ErrorEnvelope's generated serializer, and several sibling DTO serializers in the data package, do not compile. Their imports point at package paths that do not exist, and the serialize method assigns the structure encoder to an incompatible type. They need to build against kotlinx.serialization and the Kotlin stdlib so that error responses can be encoded and decoded.

Several imports in this file are package paths with the leading segments missing: decoding.CompositeDecoder, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, internal.StringSerializer, jvm.Intrinsics and serialization.UnknownFieldException. They should be kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. In serialize, the result of encoder.beginStructure(desc), which is a CompositeEncoder, is assigned straight to a local of type o_2. The purpose of o_2 is unclear, but the code after that calls composite.x(desc) to decide whether to write a null detail, so the local has to stay an o_2.

One option is to rewrite those checks as shouldEncodeElementDefault(desc, index) on the CompositeEncoder, as OffersPageDto does. Here I would rather wrap the encoder in new o_2(...) and leave the x(desc) conditions alone. I still need to confirm that o_2 really has a constructor that takes a CompositeEncoder, and that s8.n0_2 resolves. HealthDto, ChainDto and ChainsDto have the same broken imports and assignment and need the same fix; ChainsDto also needs kotlin.Lazy. A test should check that everything compiles and that ErrorEnvelope round-trips, with a null detail coming back as null whether or not the key is written, and a non-null detail kept.